The comments around playlist expansion in the playlist manager name a method and a constructor argument that do not match the builder code they describe. Readers tracing cancellation timing get misled. The comments should name the calls and arguments the code actually uses.

In the playlist manager, a new Playlist.PlaylistBuilder is created from loadedPlaylist.id and loadedPlaylist.title. The comment above it says the constructor takes the id and "name", and that fields are copied before expand() runs. Further down, the isCancelled() check has a comment saying it runs after expand() returns. The builder step these comments mean is addTracks(), so expand() is the wrong name. "Name" is also wrong, because the argument passed is the title. Someone reasoning about when a mid-expansion cancel discards the result would go looking for a method under the wrong name.

The fix touches comments only. I change "name" to "title" and both mentions of expand() to addTracks(). The sibling playlist manager has the same drift, with setTracks where addTracks is meant, so I correct that comment too. No behaviour changes, so no test is needed. A quick search for other leftover expand() or setTracks mentions near the builder is probably worth doing.